The driver log entry subclasses (schedule arrival, departure and detention, rule change and others) call the string passed to their base constructor `strRemark` and document it as "the event remark". In fact that argument is the driver ID. The same name is also used for the full serialized entry that `fromString` and the byte-tagged constructor parse. Anyone reading or calling these constructors gets the wrong idea of what to pass. I want the parameter names and doc comments to say what each string really is, with no change in behavior, so callers stop passing remarks where a driver ID belongs.

In `ScheduleDetentionDriverLogEntry` three constructors and a `fromString` override each take a parameter named `strRemark`. The two-argument constructor and the seven-argument one pass it straight to `super(dtTime, strRemark)` and then set event type 59. The constructor with the trailing `byte byNo` is different. It delegates with an empty string and then feeds its `strRemark` into `fromString`. That override hands the string to `super.fromString` and pulls `vehicleId`, `siteId`, `stopName`, `detentionNum`, `arrivalTime` and `mStateCode` out of it with `StringUtils.getParseValue`. So the name covers two unrelated things: a single value for the base class, and a whole serialized entry.

As I read `DriverLogEntry`, the second argument of its constructor is the driver ID, not a remark. I should confirm that in the base class before I settle on the wording. The inline comment in the byte constructor shows the same confusion. It says "the remark passed on is empty; the remark and all other fields come from the parsed string". What it means is that the driver ID is left blank and then recovered by the parent's `fromString`. The header comments repeat "strRemark = Contains the event remark". The sibling classes `ScheduleArrivalDriverLogEntry`, `ScheduleDepartureDriverLogEntry` and `RuleChangeDriverLogEntry` copy this pattern, and other subclasses probably do too.

The fix I'm choosing is a pure rename plus corrected documentation. Where a value goes to the base constructor, it becomes `strDriverId`. Where a value is parsed, in the byte-tagged constructor and in `fromString`, it becomes `strLogEntry`. I also rewrite the comments so they talk about the driver ID. I considered changing signatures, for example by dropping the unused `byNo` marker or adding a factory for the parse path. That would touch every caller, and it would mix a behavior change into what is really a naming problem. Java parameter names are not part of a method signature, so a rename leaves overload resolution and every call site alone. Overriders of `fromString` keep working because its signature does not change. The new names do not shadow anything: none of the locals in `fromString` (`strVehicleId`, `strSiteId`, `strStopName`, `iDetentionNum`, `strArrivalTime`) or the other constructor parameters share them. I also keep the rest of the code as it is, including the rule that an empty or missing `arrivalTime` becomes null and the `mStateCode` default of 0.

The same rename has to go through every `DriverLogEntry` subclass that uses this pattern, so the whole hierarchy reads the same way. That means the departure, arrival and rule-change entries, plus any others I find when I search for `strRemark` passed to `super(dtTime, ...)`. I need to be careful with any subclass where the parameter really is a remark. Those should keep their name, so I will check each `super` call against the base constructor and not rename blindly.

Behavior should not change, so tests should pin the existing semantics rather than anything new. One useful test builds a detention entry with the seven-argument constructor. It then serializes the entry through whatever string form `fromString` consumes, which is probably the class's `toString`. Next it rebuilds the entry with the byte-tagged constructor and checks that the driver ID, vehicle, site, stop name, detention number, arrival time and state code all match. A second test confirms that a blank `arrivalTime` still gives null. A third checks that the string given to the two-argument constructor ends up as the driver ID on the base entry. That last test catches anyone who later goes back to passing a remark there.